The shared click-handler classes in the common UI package have vague names: `ActivityDispatch` and `VideoCacheDispatch` say nothing about what they handle. Rename them to reflect that they back background and title-bar clicks and video-cache clicks. Every caller, including the comment screen's back button, must keep behaving exactly as it does now.

`ActivityDispatch` is a Function0 that holds an Activity and an int mode. Modes 0 and 1 go to their own handlers, and 2 or any other value goes to the last one. `TitleBackground` uses it with mode 2 as the default back action and `CirclesBackground` with mode 0, and the comment screens pass it explicitly. The name "Dispatch" hides that these are background click actions, so I'm renaming the class to `AppBackgroundClickAction`. In the same way, `VideoCacheDispatch` becomes `VideoCacheClickAction`, and its doc should say the mode-0 target is a CoroutineScope rather than the unclear type named there now.

This is a pure rename. Mode values, constructor argument order and the unchecked casts to `() -> Unit` all stay as they are. In this file only the import and the back-button argument change, and `CommentSourceDispatch0` is left alone. I still need to check other modules for remaining references. A build plus a smoke check of the back button and cache retry covers it.